Two ad behaviours are wrong and not covered by tests. First, when the in-house reward video fails to play, the user still gets the reward, because the completion callback fires after the error. A failed video should close the screen with no reward, the same as closing it early. Second, the feed ad in the container should fill the container's width, and this should hold on a high-density screen too. The ad tests need to cover both: the reward outcomes for watching, closing and a playback error, and the feed ad's width.

Right now LocalRewardActivity sets only a prepared listener and a completion listener on its VideoView, and the completion listener calls onWatched(). A comment in the code notes that VideoView also reports completion after a playback error, so a broken video URL ends with a reward. I'll add an error listener that finishes the activity and returns true. Returning true stops VideoView from showing its own error message and from calling completion afterwards, so no reward goes out. I prefer this to checking inside the completion listener whether an error happened, because it needs no extra state. The old comment becomes wrong, so I'll replace it with one saying an error closes the screen with no reward.

In AdLoadersTest the reward test loops over two cases, watch and close. I'll make it loop over "watch", "close" and "error". The error case calls the shadow VideoView's onErrorListener with what 1 and extra 0. It then asserts that the activity is finishing and that it reports "invalid", so the expected event list becomes reward, invalid, invalid. After that, one more startReward should still produce a reward as the fourth event. Four reward starts run in this test, so I'll raise BackendServer.data.localRewardLimit to 3. That way the third video and the final reward are probably not blocked by the daily limit. I still need to check exactly how that limit is counted.

For the feed ad, I'll run the test with the xxhdpi qualifier and assert that the first child's layoutParams.width equals container.width. A density-dependent width would be most likely to drift on a dense screen. The fix for the width itself is in the loader code and still needs checking there.